Turning the screen while the VPN is connecting drops the shared VPN instance, so the login never finishes. A screen opened with no VPN instance crashes when it closes. A successful tunnel repair is reported as "修复隧道失败". The VPN screens should survive rotation, close cleanly without an instance, and report repair success correctly.

In MainActivity, onDestroy calls App.m_ihVPNService.recycle() on every destroy. That includes the destroy that comes from a configuration change, where a new instance of the same activity is about to take over. The instance lives in an App-wide field, so recycling it there kills the object the recreated screen and any in-flight connect depend on. When Initialize found no instance, the unguarded call also throws on close. My fix is to recycle only when the field is non-null and isChangingConfigurations() is false. I prefer this to re-creating the instance after rotation, because the callbacks and connect state stay tied to the existing object.

BaseGarnezaVpnActivity and SimpleVpnActivity need the same guard. The base activity also needs to hide its progress bar when there is no resource data. The OPERATION_TRYFIX_VPNTUNNEL toast currently says failure even when the result code is 0. I will choose the text by the code. Tests should cover recreating the activity mid-login and opening and closing screens with a null instance.